In QuizTest, two tests have to reach the zip code screen before they can check anything: backRightAfterTypingAZip and offlineAtTheEndGoesBackToTheFirstRunScreen. Each one spells out the same setup. It starts the quiz with "A greener lawn", taps the first answer, and waits until the zip code fragment is shown with its view in place. Having two copies makes the tests longer to read. It also means the two can drift apart if the path to that screen changes. Both tests should get there the same way, written once.

Both tests call Quiz.take(null, null, "A greener lawn"). Each then clicks R.id.cta_title and asserts, through await, that Quiz.shown(activity) is a ZipCodeFragment whose getView() is not null. After that they split. One types a zip and presses back. The other fills in the zip and lawn size and continues while offline. The shared part is only the journey to that screen, so I'll move it into a private static helper, atZipCode(), that returns the ActivityController. Returning the controller instead of the activity matters because backRightAfterTypingAZip later calls quiz.pause().stop().destroy() on it. Each test can still take quiz.get() for its own use. A home screen test elsewhere has the same kind of helper for adding a note, which suggests this pattern is the local habit.

Inside the helper the await lambda reads quiz.get() rather than holding a local activity variable. That works because quiz is effectively final. The helper has to declare InterruptedException, since await probably throws it. Both callers already declare Exception, so they need no change. I'm keeping the assertTrue inside the helper. If the zip code screen never shows up, the test should fail at that point instead of failing later on a null view lookup.

Behaviour stays the same. What each test asserts and the order of its steps are unchanged, and only where the setup lives moves. To confirm the refactor, I'll check that both tests still pass. I'll also check that the crash handler in the back-press test is still installed after the screen is reached, because that ordering is part of what it tests.